In AbstractRecordDBHandler, the Javadoc saying "Replaces entry in memory with DB state. If entry does not exist in memory, it is added." sits on copyRecords, which only snapshots the list. It belongs on updateEntry. Readers and generated docs currently describe the wrong method.

Right now the Javadoc block about replacing an in-memory entry with DB state, or adding it if absent, sits directly above copyRecords. That method only takes a lock on m_records and returns a new ArrayList copy of it. It never replaces or adds anything. The behaviour the comment describes is what updateEntry does. Its inline note says it matches by UID, keeps the position of a replaced entry, and calls sortRecords only when it adds one. So the doc has drifted onto the wrong method, probably because methods were reordered at some point.

The fix is to move the block, with its wording unchanged, so it sits directly above protected updateEntry. copyRecords is left with no Javadoc; it is private and its name and body say what it does. I'm not rewording the text, because it already matches updateEntry's behaviour. The change is comments only, so there is nothing for a test to pin down beyond the code still compiling.